Some mapping operations in MappingUtilities fail with a NullPointerException when a mapping's type cannot be determined. This happens when serializing a mapping to a string and when opening a mapping in the complete mapping editor. Separately, the helpers that run a progress dialog and collect mapping objects or validated mappings return null when the run fails, and callers then crash. These paths should tolerate an unknown mapping type, and the helpers should always hand back a usable list.

Right now getMappingType can evidently return null for some mappings. The string-building code calls mappingType.getDisplayName() directly, and the editor-opening code calls mappingType.ordinal() - 1 to pick the combo entry. Either call throws as soon as the type is unknown. For the string form I write an empty type segment instead of a display name. parseMappings looks the type up with MappingType.getByDisplayName, so I need to check that an empty string comes back as "no type" and does not fail there. For the editor I skip the combo selection and still expand the overview section and run the link resolving. That way the mapping opens and the combo is left alone.

The two dialog-runner helpers pass their result out through a one-element array. If the runnable throws, the exception is only logged and result[0] stays null. That null goes to callers that probably iterate over it. I return a fresh empty ArrayList in that case, typed as MappingObject and ValidatedMapping respectively. The alternative is to rethrow or null-check at every caller. Rethrowing changes the contract, and null-checking spreads the fix around. An empty list keeps the existing "log and carry on" behaviour. The comment describing the null return has to change to say an empty list. Callers that rely on null to detect failure would now lose that signal, so they are worth a quick check.

Tests should pin down three things. Serializing a mapping with no resolvable type yields a trailing empty type and no exception. Opening such a mapping does not throw. Both helpers return a non-null empty list when the runnable fails.